The flag renderers compile with raw-type and unchecked warnings, and they carry casts that do nothing. Each renderer casts its registered block entity type to a raw BlockEntityType when registering, casts the long game time to float before adding partialTick, and casts null to Entity when calling the base model's setup. This noise hides real warnings and makes the code look more fragile than it is. I want these renderers, starting with the black-pink flag, to register and animate exactly as they do now, but without raw types or redundant casts.

Today, registerBlockEntityRenderers passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.BLACK_PINK_FLAG.get() to event.registerBlockEntityRenderer. That cast turns off the generic check that BlackPinkFlagRenderer::new matches the type's block entity class. The render method computes (float) m_46467_() + partialTick. The model's setupBlockEntityAnim calls super.m_6973_((Entity) null, ...). None of these casts changes behaviour. In long plus float, binary numeric promotion already converts the long to float, so dropping the explicit cast gives the same value. The float precision limit described in the neighbouring flag files is unchanged too.

The plan is to drop the casts rather than suppress the warnings with annotations. That leaves the BlockEntityType import unused, so it goes as well. The Entity import stays for now; whether anything else still uses it needs a look. Removing the raw cast only compiles if BLACK_PINK_FLAG.get() returns a BlockEntityType parameterised with BlackPinkFlagBlockEntity. I have to confirm the registry declaration is typed that way and not declared with a wildcard, or the constructor reference won't infer. Bare null in m_6973_ is fine only if the super method has a single applicable overload. The comment above the registration still describes the raw cast, so I need to reword it.

The same cleanup applies to the Formentera, Umm al-Quwain, Transnistria and Ross Dependency renderers, and probably to other flag renderers as well. Verification is mostly compile-time: the project should build with no raw or unchecked warnings in these files. In game, each flag should still get its renderer and animate smoothly between ticks, since the ageInTicks value it receives is the same as before.